Visibility toggling in the update-version dialog uses top-level helpers that take the view as an argument. Meanwhile other screens, such as the lobby department fragment and the lobby adapter, are moving to calling the visibility helper on the view itself. This dialog should use the same form, so the codebase reads consistently. What users see in the dialog must not change.

Today NewVersionDialog hides or shows views with calls like INVISIBLE(mViewBinding.ivClose), VISIBLE(...) and GONE(...). There are three places. The close icon is hidden when bean.flag is "2" (forced update) and shown otherwise. The submit button is swapped for the progress bar when the download starts. changeStatus puts the button back with the text "重新安装" and hides pbLength. The same helpers are being called in receiver form elsewhere, for example mViewBinding.ivLogo.GONE(). I want this dialog to match, so it reads ivClose.INVISIBLE(), it.GONE(), pbLength.VISIBLE().

This is a syntax change only. The visibility state applied in each branch stays the same. INVISIBLE is still used for the close icon in the forced case, which keeps its space in the layout, and GONE is still used for the submit button and the progress bar. Inside the click lambda, `it` is the clicked view, so it.GONE() still hides the submit button. I still need to check that the extension forms of VISIBLE, GONE and INVISIBLE exist and are imported here. If the old top-level functions are removed, every caller has to be migrated. A test would check each branch: ivClose is INVISIBLE and the dialog can't be cancelled when flag is "2", and after changeStatus the button is visible and the progress bar is gone.